The title button in the piece chooser scrolls with the list when it is drawn, but touches are still checked against its unscrolled position. After the user scrolls, tapping the visible button does nothing, while tapping where it used to be triggers it. Touches in the clipped title area can also reach it. Its pressed-state redraw also ignores the scroll and clipping. The button should respond exactly where it is shown.

Today the draw path clips to the area below the title (bounds.top plus titleHeight) and temporarily adds scrollOffset to titleButton.top before drawing. It then restores the stored top, so layout stays in unscrolled coordinates. On touch down and touch up, though, containsPoint(x, y) tests against that stored, unscrolled top. The hit area drifts away from the visible button as soon as scrollOffset is non-zero. The pressed and released redraws go through titleButton.drawToSurface(), which probably paints at the unscrolled top without the chooser's clip. I can't permanently move the button's top, because layout depends on the unscrolled value. So the fix is to shift the touch point instead, testing containsPoint(x, y - scrollOffset), which matches how the draw adds the offset.

On touch down I also require y >= bounds.top + titleHeight. The clipped-away region above the list must not hit a button that has scrolled up underneath the title. For the redraws I call drawFrame() instead of drawToSurface(), so the scroll shift and the clip are applied the same way as a normal frame. I'll update the comment to say that hit tests and redraws add the scroll themselves. A test should scroll by a known offset and check three things. A tap on the drawn button shows the dialog. A tap at the old position does not. A tap in the title strip over a scrolled-up button does not press it.